MainTabFragment and several other fragments register their data-binding variables with hard-coded integer ids (17, 14, 9, 3). These numbers are unreadable and fragile: if a layout variable is added or renamed, the generated ids can shift and bindings quietly attach to the wrong variable. Bindings should refer to the variables by name so they stay correct as the layouts change.

Right now getDataBindingConfig in MainTabFragment builds a DataBindingConfig for R.layout.fragment_main_tab with the view model under id 17. It then puts sharedViewModel under 14 and the fragment itself under 9, each only when that slot in getBindingParams is still null. Nothing in the code says which layout variable each number means. The only hints are comments elsewhere, such as "17 and 14 are the data binding variable ids". The data-binding processor assigns these ids and may renumber them whenever the set of variables changes, so literal ints break silently. The generated BR class is the real source of truth.

I'll import com.melnoro.account.BR and use BR.vm, BR.sm and BR.fragment in place of 17, 14 and 9. The same applies to BR.click for 3 in MineFragment, DataBackupFragment, BillTemplateListFragment and the other fragments that use these ids. The null-check-then-put logic stays exactly as it is, so entries already present are never overwritten. I'm assuming the layouts declare variables named vm, sm, fragment and click; a compile will confirm that, because a missing BR field fails the build. A test should inflate each screen and check that the view model, shared model and click holder reach the right variables.